The phone-number label shown under each call-log entry is chosen by a switch in `CallLogAdapter.setPhoneNumberType` that matches bare integers (0, 1, 2 … 20). Nobody reading it can tell which number means home, work, fax, MMS and so on without looking the values up elsewhere, and any later change to the type codes could silently attach the wrong label. The switch should read as named phone-number types from the call-log record model, so it documents itself and stays tied to a single definition. What the user sees must not change.

Right now `setPhoneNumberType(TextView tv, int type, String label)` switches on plain integer literals. Case 0 shows the custom label if one is supplied and otherwise hides the view with `View.GONE`. Cases 1 through 20 each set a fixed string resource, such as `R.string.type_home` for 1, `R.string.type_mobile` for 2, `R.string.type_work` for 3, `R.string.type_assistant` for 19 and `R.string.type_mms` for 20. Values outside these cases fall through the switch without touching the view. The behaviour is correct, but the meaning of each number lives only in my head and in the string each case picks.

I want every case label to use a named constant on `CallLogRecord`, for example `TYPE_CUSTOM`, `TYPE_HOME`, `TYPE_FAX_WORK` and `TYPE_MMS`. I could declare private constants in the adapter instead, but the type code comes from the call-log record data, so the names belong with that model. That way there is one definition, and the adapter and any other reader stay in step. I could also use an enum, but the method takes an `int` and the values come from stored records, so int constants keep the signature and every caller unchanged.

The main risk is a mismatch. Each constant has to equal exactly the literal it replaces: `TYPE_CUSTOM` is 0, `TYPE_HOME` 1, `TYPE_MOBILE` 2, `TYPE_WORK` 3, `TYPE_FAX_WORK` 4, `TYPE_FAX_HOME` 5, `TYPE_PAGER` 6, `TYPE_OTHER` 7, `TYPE_CALLBACK` 8, `TYPE_CAR` 9, `TYPE_COMPANY_MAIN` 10, `TYPE_ISDN` 11, `TYPE_MAIN` 12, `TYPE_OTHER_FAX` 13, `TYPE_RADIO` 14, `TYPE_TELEX` 15, `TYPE_TTY_TDD` 16, `TYPE_WORK_MOBILE` 17, `TYPE_WORK_PAGER` 18, `TYPE_ASSISTANT` 19 and `TYPE_MMS` 20. They must be compile-time constants (`static final int`), or the switch will not compile. I still need to check whether `CallLogRecord` already has all of these or whether some have to be added there. Duplicate values would be a compile error, which gives a useful check.

A test should call `setPhoneNumberType` with each value 0 through 20 and check the resulting text matches the same resource as before. It should also cover case 0 both with a non-null label and with a null label, confirming the view is hidden in the second case. Finally, it should pass an unknown value and confirm the view is left as it was.